The view helper class has several names for the same two actions: `show`, `showView`, `visible` and `hide`, `hideView`, `hideViews`, `gone`. Call sites pick among them at random, and a reader can't tell from the name whether "hide" means gone or invisible without opening the helper. I want every caller to use one consistent pair of names that says exactly which visibility state is set. This includes the edition ranking list adapter: its rank badge, rank number and sales label. On-screen behaviour must not change, and this matters most for recycled list rows.

In the edition top-list adapter, `ViewUtils.hide` and `ViewUtils.show` control three things. The first is the badge container, hidden when `num == 0`. The second is the number text, hidden for ranks 1 to 3, where a dedicated icon is used, and shown with the number in the default branch, including negative ranks. The third is the sales label, hidden when `saleNum == 0`. Other screens reach the same helper through `showView`, `hideView`, `hideViews`, `visible` and `gone`. The problem is naming, not logic. There are too many synonyms, and "hide" doesn't say whether the view keeps its layout space.

I'm moving every call to `ViewUtils.setGone` and `ViewUtils.setVisible`. Before mapping `hide` to `setGone`, I have to confirm that `hide`, `hideView`, `hideViews` and `gone` all set GONE rather than INVISIBLE. If any of them uses INVISIBLE, that call site's layout would shift, and it would need a different target. Likewise, the show-style helpers should all set VISIBLE. `hideViews` looks varargs, but its one call passes a single view, so `setGone` fits if it accepts that. The click-listener helper gets the same treatment, with `setOnClickListeners` becoming `setOnClick`. `StringUtils.isNotBlank` becomes `!StringUtils.isBlank`, which keeps the meaning as long as `isNotBlank` was a plain negation; that still needs a check. Callers in unlisted files also need a look before any old name is dropped.

In this adapter, hiding the number text for ranks 1 to 3 has to stay explicit, because the holder is reused and may still show a number from an earlier row. A test should bind rows with `num` 0, 1, 2, 3, a larger value and a negative value, and with `saleNum` 0 and non-zero. It should check the visibility of each view, including after rebinding the same holder from the default branch to rank 1.